Review list rows keep state from earlier rows when they scroll and get reused. A guest review's avatar can still respond to taps meant for the member whose review used that row before. A row that shows a place name can come back with its place section squashed or missing, depending on what the previous review did to it. Each row should reflect only its own review. This needs fixing in both review list item classes.

Both binders already clear the avatar image and level icon at the start, because holders are reused. They do not clear the avatar's click listener, though. The member path probably attaches one, so a guest row bound later inherits a listener pointing at someone else. I'll clear it next to the image reset, so the member branch only ever adds to a clean slate.

The POI section has a similar problem. When a review has a poi and the name should be shown, the binder only sets the section visible. The path that hides or collapses it probably changes its layout height, and nothing puts that back. I'll record the height from the inflated layout params in the holder constructor, since that value is whatever the XML declares. Then I'll restore it and request a layout whenever the section is shown. Hardcoding a dimension or forcing WRAP_CONTENT would drift from the layout file.

The collapsing branch itself still needs a look, to confirm height is what it touches. The same edits go into ReviewListItem and ReviewRowItem. A test should bind a member review and then a guest review into one holder, and check that the avatar has no click action. It should also bind a review without a poi and then one with a poi, and check that the poi layout's height equals the original.